PlayService's public check for whether the player is actively playing is named as if it reported whether a track source exists. Callers, comments and tests read it wrongly. The method should carry a name that says what it reports, and every caller should use that name.

Right now `hasSource()` returns `hasActivePlayer()` when running in the current process and `PlayHelper.getInstance().hasRemoteActivePlayer()` otherwise. So it reports whether there is an active player. It does not report whether a source is loaded. `isPrepared()` just forwards to it. The name misleads callers. The comment in BasePlayer.release talks about "the source still exists", and ClearCacheActivity stores the result in a local called `hasSource`. I'll rename the method to `isPlaybackActive()` and keep its body exactly as it is. I won't change its semantics to fit the old name, because the callers plainly rely on the active-player meaning: keeping the cache file, saving the seek position, starting rotation.

Inside this class, `isPrepared()` and the message-62 progress loop switch to the new name. Outside it, the same rename goes into PlayerProgramActivity, BasePlayer (with its comment reworded), ClearCacheActivity (including the local variable), PlayServiceTest and MusicJobsTest. I'll probably also search for any other callers. Behaviour stays the same, so the existing assertions should keep passing under the new name.